The shared period-filter chips (quick periods plus the custom "from/to day" date range) wrap their chips in a flow layout. That layout is still an experimental Compose API, so using it without opting in triggers opt-in warnings or errors. The composable should build cleanly without changing how it behaves.

PeriodChips lays out its FilterChip items with FlowRow and uses Arrangement for spacing. In the Compose foundation version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Any caller has to opt in, or the compiler complains. The other screens are now being wired into the navigation host: documents, reports and stock all render through PosViewModel. Those screens likely reuse this shared chip row, so the file has to compile without trouble.

The narrowest fix is to add an OptIn annotation for ExperimentalLayoutApi to PeriodChips itself, plus the matching import. I prefer that to a module-wide compiler opt-in flag, which would hide every future experimental use. I also prefer it to swapping FlowRow for a plain Row, which would stop chips from wrapping on narrow screens. Behaviour stays the same, so there is no runtime test to write. A clean compile with no opt-in warning from this composable is enough.